The collection helpers in StoreFacadeDelegate have misleading names. Two overloads of sendPackage, picked only by callback type, serve "is it in the collection" and "add to collection", and sendPackageList serves removal. Callers can't tell which operation they get, and a null callback won't compile without a cast. The names should say what each one does.

At present StoreFacadeDelegate has sendPackage(type, key, ResultCallback) and sendPackage(type, key, LoadCallback). Both forward to StoreController.queueFetchStickers. Which one runs depends on the compile-time callback type, which is why the comment warns that a bare null needs a cast. sendPackageList goes through queueFetchGifs. In StoreFacade, the check methods use the ResultCallback overload, the add methods use the LoadCallback overload, and the remove methods use sendPackageList. So the names hide what each call is for. I'll rename them to collectionContains, collectionAdd and collectionDelete. Splitting the overloads into separate names also removes the null ambiguity, so the overload comment goes away.

This is a pure rename. Each method keeps its parameters and still forwards to the same StoreController queue method. The only other edits are the six call sites in StoreFacade. Any other callers of the old names will need a look, because those names will no longer compile. A test should check that each StoreFacade check, add and remove method still reaches the same StoreController queue, with the type and key passed through unchanged.